Three things in the race screen need pinning down. Restarting a race after one has been played leaves the first race's trails drawn on the track; the restarted race should look exactly like a freshly loaded track. A race that is recreated, for example after a configuration change, should come back with every player where it was, not only the human. The tutorial dialog's text should wrap inside the dialog instead of running past its edge. Each of these is visible to players and easy to break again, so each should be covered by a test.

Today the restart test only checks that loading happens and that `turnCount` is back to 0 once the human has the turn. It never looks at the track image. The cause sits in `TrackRenderer`: when a cached bitmap of the right size already exists, it is reused as the render target and drawn over without being cleared. The old race's lines survive underneath. I will clear the reused bitmap to transparent before drawing. In the test I assert that `TrackRenderer.render(activity.trackModel, null, density, null).bitmap` is `sameAs` `activity.trackImages.bitmap` after the restart. Passing null for the cache probably yields a clean bitmap, which makes a fair reference for what a fresh load produces. `density` comes from the app's display metrics, so both images match in scale.

The recreate test uses `simple_maze`, moves RIGHT, RIGHT, and compares only `players[0].position`. That misses the case that matters: opponents driving recorded routes must replay to the same cells. I will switch it to `serpentine`, which has recorded routes. I will move UP then UP_LEFT, as the track's first recorded route begins, keep the whole `players` array before recreation, and compare each index's position afterwards. The checks that tap-to-continue is visible, `turnCount` is 2 and `raceView.activePlayer` is null stay as they are.

For the tutorial dialog I want a layout check rather than a string check. The title spans the content width, so the text view's right edge, from `getLocationInWindow` plus its width, must not pass the title's right edge. A view wider than the dialog would fail this check.

Beside this, `TrackRepositoryTest` should stop choosing between fixed routes and seeded solver runs. It should race the three solver players together with one `FixedRoutePlayer` per recorded route in `routes.cells`, so every stored route is exercised to the finish. That code now reads `routes.cells` unconditionally, so I still need to check whether `loadAiData` can return null for any track it iterates.